HexCodec carries some awkward, noisy constructs: a catch block that only rethrows, a needless local alias of the hex digit table inside the encoding loop, and a ternary that returns boolean literals. Tidy these so the class is easier to read, with no change in behaviour.

The decoding path ends its try with a catch of Exception that just rethrows, which adds nothing. The earlier catch that logs via Diagnostics.Log.warn and returns null stays as is. In the encoding loop, each byte's two nibbles index into HEX_DIGITS through a local cArr that is reassigned every iteration. I can index HEX_DIGITS directly, since it is the same array and the lookups are unchanged. The non-empty check returns false when value is null or empty and true otherwise, written as a ternary over literals. Expressing it as value != null && !value.isEmpty() gives the same result, including the short-circuit on null.

I am leaving the twentyThree, state and modulus bookkeeping alone. Its purpose is unclear, and touching it risks changing behaviour. Tests should pin that encoding still maps each byte to its high then low nibble digit. Invalid hex should still log and return null. The non-empty check should return false for null and for "", and true for any other string.